The interests browse screen no longer builds against the current shared search components. The search bar's toolbar access, the unified search intent helper and the analytics call it uses have all been reworked elsewhere. The screen should compile again and keep its behaviour: toolbar setup, saving typed searches to history with the right type and sub-type, and logging the custom-text search event.

In `onCreate`, `ProfileInterestsBrowseActivity` reads the toolbar as a `toolbar` property on `binding.searchBar`. When a typed search is submitted, it builds a `SearchHistory` entry from `UnifiedSearchListActivity.IntentBuilder.getSearchType(intent)` and `getSearchScope(intent)`. It then logs `unified_search_custom_text_click` through `AnalyticsTracker.logEvent` with `analyticsScreen`. The shared search code now exposes the toolbar through `getToolbar()` and provides the helper as `SearchIntentBuilder`, where scope has become `getSearchSubType`. Analytics for search go through `AnalyticsTracker.logSearch`, which takes a search type instead of a screen. This screen is the caller that still uses the old names.

I'm updating the call sites to the new API rather than adding compatibility shims back into the shared classes. Shims would keep two names for the same concept alive. I also need to confirm that the `searchType` passed to `logSearch` resolves to the intended value in this class, probably the type read from the intent. I should check whether `analyticsScreen` is still used anywhere else here. The blank-trim guard, the cleanup that keeps only recent history, and the filter and adapter reset stay as they are. A test should check that a submitted non-blank query saves history with the type and sub-type taken from the intent. It should also check that a whitespace-only query saves nothing.